The example program demonstrates text paint settings, but it never shows a composition being composed or how lifecycle events reach the recomposer. A reader has no runnable walk-through of composing content through a child composition context and then stopping the lifecycle. The example should compose some content, deliver a stop event, and print the composed children and whether the recomposer is paused.

Right now the example's main flow ends after printing the text paint's colour and underline flag. The composition pieces are the root context RecomposeScheduler, the child context DelegatingSnapshot that hands work to its owner, and LifecycleEffectObserver, which pauses and unpauses the recomposer on lifecycle events. None of them is exercised in the example, so a reader only meets them through the unit tests. I want a short end-to-end use at the bottom of main. It creates a recomposer and an ActiveComposition, wraps the owner in a ds2, and composes initial content through a DelegatingSnapshot. The content invokes a ContentLambda at a packed 24×24 size and returns the result of invoking a SplitButtonInvoker.

Then I deliver ON_STOP through the observer. I pass null for the signal holder and the effect cell, so I still need to check that the observer tolerates nulls on that event. The test only covers non-null ones. The printed children and the paused flag should show the result. It is probably worth confirming that a stop really sets paused, and that composeInitial on the child context reaches composition.composer.root.